Every Robolectric test class that moves the device clock repeats the same boilerplate: it captures the default TimeZone in a field and restores it in an @After method. Several classes also each build their own handle to the "rensarix" shared preferences. The duplication invites drift, and a class that forgets the restore leaks a shifted time zone into later tests. I want the restore-the-clock step and preferences access defined once and reused by every test class.

Right now ClockTest holds a `zone` field captured from TimeZone.getDefault() and puts it back in an @After `restoreZone()`. It also has a package-private static `settings()` that fetches the "rensarix" preferences through RuntimeEnvironment with Context.MODE_PRIVATE and returns an editor. The same zone-and-@After pair appears in TimeSignalTest, FreeEditionTest, AlarmSettingsTest, AlarmFiringTest, RingingTest and CustomizeTest. TimeSignalTest and ChargerTest fetch the preferences the same way. The time zone needs restoring because Screens.setClock steers local time through the default zone, so the restore belongs next to setClock in Screens.

I want a JUnit rule rather than a shared base class. Some of these classes already have their own @Before methods, such as sounds() and slot(), and a rule composes with those without forcing an inheritance chain. ExternalResource fits well. Its anonymous subclass captures the zone in a field initializer when the rule instance is built, which happens per test instance, and resets it in after(), which runs even when the test fails. Each class then declares `@Rule public final TestRule clock = Screens.restoresClock();`. The field has to be public or JUnit rejects it.

For preferences, I'll have ClockTest call Screens.settings().edit(). That assumes Screens.settings() returns the SharedPreferences themselves, matching how TimeSignalTest and ChargerTest use it, so I should check that it exists with that shape. After this, the Context, SharedPreferences, TimeZone, After and RuntimeEnvironment imports drop out of ClockTest. No behaviour should change, so the existing tests passing unchanged is the check.